On the report detail screen, the first channel-manager name and phone fields can stay visible with stale content when they should be hidden. Also, when modifying client info fails, the loading dialog never goes away and only the toast appears. Both should behave cleanly.

When channelManagers is non-null and non-empty, the code shows mTvManageTitle and then fills the name and phone views from the list. The loop comment says empty fields hide their own view. Nothing resets mTvManger1Name and mTvManager1Phone beforehand, though. So if a refresh brings fewer managers, or a second entry whose fields are empty, the earlier text and visibility probably stay on screen. I hide those two views right after reading the list size, before the loop runs. Entries with data then show them again, and anything absent stays gone. I reset only these two because they are the ones that go stale. The other pair may need the same check.

In onModifyClientInfoFail, the failure path shows "修改失败，稍后再试" but leaves the loading dialog up. I call hideLoadDialog() before the toast. The success path probably already hides it, but that still needs a look. A test should cover a refresh from two managers to one, and a failure callback dismissing the dialog.